The game category screen still builds against the old emulator helper package and the old names on the data loader and URL helpers. Those are being replaced across the app by a shared fullscreen setup in the util package and by renamed game-type and game-set loaders and URLs. The category screen needs to follow so the project compiles again. Every activity should then start in the same fullscreen mode, and categories and game sets should still load as before.

Right now onCreate in ActivityGameCategory calls ActivityHelper.setup from cn.elreza.game.emulator before setContentView. It then sets up empty category and app lists and asks GameDataLoader for types and sets through loadTypes and loadSets, using ApiUrls.typesUrl and ApiUrls.setsUrl. The sibling activities are moving off ActivityHelper. They used applyTheme or init, and now all call ConfigUtils.applyFullscreen from cn.elreza.game.util. The loader and URL methods are getting clearer names. If this screen keeps the old references it probably stops compiling.

I keep the change mechanical. I swap the import and the one setup call for ConfigUtils.applyFullscreen, still before setContentView so the window flags apply first. I point the two load calls at loadGameTypes with gameTypesUrl and at loadGameSets with gameSetsUrl. The callbacks (CategoryListCallback, GameListCallback) and the parsers (TypesParser, SetsParser) stay as they are. I considered keeping a thin ActivityHelper shim, but every other activity is being moved, so one shared entry point is simpler. I also loosen categoryAdapter from private to package-private. This probably lets a callback in the same package reach it directly, the same way likeCountView is being opened in ActivityGameSet. That is worth checking against the callback code.

One thing still needs a look. The renamed loader methods should keep the same signatures and the same threading. The lists and adapters must still be in place before results arrive. A test should check that the category screen opens fullscreen and fills both the category grid and the app grid from the renamed endpoints.